Paying a bomb bum ignores the paying player's Lucky Toe. The bum's chance to pay out should rise when the player who hands over coins wears a Lucky Toe in either trinket slot, and rise again for a golden one. Right now the bonus is looked up on the bum itself, so a player carrying the trinket gets no benefit. Beggars, the devil beggar and the fortune-telling machine have the same mix-up with the curse of impulse. Every payout machine should read trinkets and curses from the player who pays.

In BombBumDonateProcedure, the Lucky Toe block checks trinket_slot and trinket_slot_second, along with their golden flags. It reads them from entity, which is the bum receiving the coin. The bum is not a player. Its PLAYER_VARIABLES_CAPABILITY lookup probably falls through to the orElse default, a fresh PlayerVariables with empty slots. So the match never succeeds and chance is never multiplied by 1.1. The player who pays is sourceentity. The comment above the block already describes the intended result: about 1.46 from two golden slots, which puts a golden bomb at about 14.6.

The fix is to read the capability from sourceentity in all four places: both slot comparisons and both golden checks. I considered fetching the variables once into a local, but that reshapes the procedure's structure. Swapping the receiver is the smallest change and keeps the multiplier logic as it is. The same entity-versus-sourceentity confusion appears in BeggarEffectProcedure, DevilBeggarEffectProcedure and FortuneTellingMachineEffectProcedure, where iscurseofimpulse is read off the beggar or machine. Those need the same switch, and their comments that point out the wrong read should be reduced to what the code actually does. In the fortune machine the curse can still drop cicle to 0 from a single roll, so nothing drops. That behaviour stays.

A test should summon a bomb bum and a key master. It should give the paying player a Lucky Toe, golden or not, in one or both slots, and confirm the bum's chance follows the payer's trinkets and not the bum's empty defaults. Beggar and devil beggar tests should confirm that the curse is taken from the payer.